The object graph for the enter-date subtask view imports java.util.function.Function under the alias Mapper. Readers have to work out what Mapper really is. We want the real type name to be used, matching the other files where these import aliases are being dropped.

Right now EnterDateSubtaskViewObjectGraph imports java.util.function.Function as Mapper. The factory method provideDateViewFactory uses the alias both as its return type, Mapper<View, DateInputViewHolder>, and as the SAM constructor that wraps ::DateInputViewHolder. The alias adds nothing. It hides the fact that this is the standard Java Function and not a project type or an RxJava one. Related files have similar aliases, such as an RxJava Function renamed to Mapper and CompositeDisposable renamed to DisposableContainer, and those are being cleaned up too.

The fix is to import Function directly and write Function in both places. I could also switch to a Kotlin function type. That would change what the binding provides, though, and whatever consumes the graph probably expects a java.util.function.Function, so I keep the type the same. Two things still need a check: that no other import of Function in this file clashes with this one, and that nothing else in the file refers to Mapper. No behaviour changes, so a compile check is enough.